The phone-to-watch sync service is hard to read and maintain. Its reactive chain, logging, disposal and null checks go through short, unclear helper names, and it imports the sync repository and repository factory from packages where they no longer live. Nobody can tell at a glance what waits, what runs on which thread, or what gets logged. I want the service written against the real reactive, logging and Kotlin-runtime APIs, pointing at the current repository packages, with exactly the same behaviour. That covers the delay, the cleanup before syncing, syncing every stored face, the toasts, the running flag and job id 100.

Today `onHandleWork` null-checks the intent, logs, and refuses work with a toast while `running` is set. Otherwise it shows the started toast and does three things in order, each blocking the worker thread. It waits five seconds through `k_2.n(5, TimeUnit.SECONDS).e()`. It runs `syncer.prepare(this)` on a scheduler from `z7.a_2.b()` and waits with `.b()`. It then turns `repository.items()` into a stream with `k_2.i`, calls `syncSet(this, item, true)` for each item through `.g(...)`, hops via `k7.a_2.a()` and waits again. Logging goes through `ub.a_2.a` and `ub.a_2.f`, cleanup through `disposables.d()`, and the checks through `Intrinsics.f`. None of these names says what it does, so the threading is only guessable from the argument types.

The repository and factory imports also point at `core.SyncRepository` and `support.RepositoryFactory`. The other code around this service is moving to `data` and `common`, so this file has to follow or it stops compiling. The view model that uses the factory already imports `common.RepositoryFactory`.

My plan is a direct one-to-one translation, not a redesign.
- The delay becomes `Observable.timer(...).blockingSubscribe()`.
- `prepare` gets `subscribeOn(Schedulers.io())` and `blockingAwait()`.
- The item stream becomes `Observable.fromIterable`, subscribed on io, with `flatMapCompletable` calling `syncSet`, then `observeOn(AndroidSchedulers.mainThread())`, then `blockingAwait()`.
- The log calls become `Timber.d` and `Timber.i`, keeping the existing debug and info split.
- The disposable field becomes a `CompositeDisposable` released with `dispose()`.
- The checks become `Intrinsics.checkNotNullParameter`.

The `.g(...)` call appears twice with different meanings, so I match each use by its argument: a per-item lambda means `flatMapCompletable`, and the scheduler argument means `observeOn`. I could have restructured the job, for example subscribing asynchronously and adding to `disposables` instead of blocking. I'm not doing that. `JobIntentService` treats the job as finished when `onHandleWork` returns, so the blocking waits are what keep the work inside the job, and changing that is a separate decision.

I'm keeping these as they are:
- the order of delay, prepare and sync;
- the `urgent` flag passed as true;
- the repository created in `onCreate`;
- the toast messages;
- `running` being cleared only in `onDestroy`;
- the log texts, including "ohHandleWork finished.";
- the launcher's job id 100, which must stay distinct from the other service's 10.

The final main-thread hop stays where it is. `blockingAwait` on the worker thread then depends on the main thread being free to deliver completion, which is the same dependency the current `k7.a_2.a()` step already has. The writer notes that `prepare` and `syncSet` themselves complete on io, so the hop only affects where the end of the whole chain is observed.

Beyond this file, every other importer of `SyncRepository` and `RepositoryFactory` probably needs the same package fix, and I'll search for them. The build also has to provide RxJava 2, RxAndroid and Timber. The watch-side service is getting the same treatment, so those dependencies are probably being added, but I'll check the module's build setup. Something also has to plant a Timber tree, or the log calls print nothing; that setup still needs a look.

A test should pin down the behaviour rather than the names. `onHandleWork` should call `prepare` exactly once before any `syncSet`, and call `syncSet` once per repository item with `urgent` true. A second call while `running` should only show the already-running toast. Passing a null intent should throw with the parameter name "intent". `onDestroy` should dispose the composite, clear `running` and show the finished toast. `Launcher.start` should enqueue with job id 100.